In the citizenship picker bottom sheet, typing in the search box, and clearing or reloading the list, stacks up LiveData observers. Every keystroke starts observing a new query result while the earlier ones keep firing. Stale results from an older query or from the full list can overwrite the current search, so the list and the empty-state view can flicker or show the wrong data. Observers also pile up for the life of the fragment. Only the most recent query, or the full list, should drive the adapter and the empty view.

Today `loadAllCitizenships` and `onQueryChanged` each call the view model (`getAllCitizenships()` or `getCitizenships(query)`) and observe the returned LiveData with the fragment as owner. Nothing ever detaches those observers before the fragment's lifecycle ends. If the view model returns a fresh LiveData per call, which a query-parameterised getter probably does, every search leaves another live observer behind. Any of them can later emit and call `citizenshipAdapter.setCitizenshipData` with results for an outdated query, or toggle `binding.emptyView` from an old result set. The all-citizenships observer added on a null query competes the same way.

My fix is to keep a single reference to the LiveData currently being observed, typed as `LiveData<*>` so it can hold either source. Before subscribing to a new source I call `removeObservers(this)` on the previous one. Both entry points go through the same field, so switching from a search back to the full list also drops the search observer, and the reverse. Another option is to move the query into the view model behind a switchMap over a query LiveData. That is cleaner, but it changes the view model's API, and I only want to touch this file. The narrower change keeps the current view model calls intact.

Edge cases: the first call finds the field null, which the safe call handles. If the view model happens to return the same LiveData instance twice, removing and re-adding the observer still leaves exactly one. A test should type several queries in succession and check that only the last query's emissions reach the adapter, and that clearing the query shows the full list without later query emissions replacing it.